The push-polling service leaks background work. Each start command it receives launches a new polling loop alongside any that are already running, so repeated starts multiply the requests sent to the push server. Destroying the service also leaves its loops running until the process dies. A fetch can hang indefinitely when the server accepts the connection but never replies, which stalls the loop. I want a single polling loop per service instance, however many start commands arrive, and I want that loop to end when the service is destroyed. The test should cover both behaviours.

Right now `onStartCommand` re-reads the push URL and calls `startPullService`, and every call creates and starts a fresh `Thread` that runs `while (true)`. Nothing keeps a reference to these threads, and `onDestroy` only logs. A service that is started twice therefore polls twice. A destroyed service keeps fetching and posting notices indefinitely. The connection has a connect timeout but no read timeout, and it is never disconnected, so a server that stops answering can hold the loop forever.

My plan is to keep the thread in a field and return early from `startPullService` when that field is already set. `onDestroy` will interrupt the thread, and the loop will test `isInterrupted()` in place of `true`. I considered stopping and restarting the loop on each start command, but that would fire an extra fetch for no benefit. Reusing the running loop is simpler, and it matches the fact that the URL is already re-read on every start. An interrupt on its own does not break a blocking socket read, so I will also set a read timeout equal to the connect timeout and disconnect in a `finally` block. The loop then exits at its next check after the read times out. I still need to confirm that the hourly sleep passes an interrupt on as an exit rather than swallowing it and looping again.

The test already holds the request after the last reply open, which blocks the loop. I will make that hold releasable with a shared latch. I will also clamp the reply index so that a request arriving after the release gets the final reply and does not throw. The service will get two start commands, and the test will wait until the server has seen one more request than there are replies.

After that, the test destroys the service, releases the held request, sleeps briefly, and checks that the count is still exactly the number of replies plus one. That confirms only one loop ran and that no new request followed the destroy. Finally it stops the server so the fixed port is free for other tests.